The download helper that fetches animation and image files is close to unreadable. It is written against single-letter types and fields whose meaning is unclear, and instead of simply queuing a task it reaches into the download dispatcher's internal lists, counters and locks. Nobody can safely change it, and it has no tests. I want it to use the download library and HTTP client through their normal public APIs, with the same behaviour as today. I also want it covered by tests: a file should be fetched from the server once and then answered from the cache, and a missing file should report an error without leaving anything cached.

Right now the init path builds the download singleton from types like xc.d_2.a_2, bd.b_2.a_2 and a0_2.a_2. It sets fields by letter: clientBuilder.f = true, connectionFactory.a, builder.d. Then it calls cd.b_2.g(), and the log line right after it says the max count is 3. The TLS setup in the middle takes the default TrustManagerFactory, uses its trust manager, and initialises an SSLContext with it. That part is readable and I will leave it as it is. The cache lookup gets its directory from k3.b_2.c(). The callback extends id.a_2 and reads the result through task.m() and task.u.a. None of this says what it does.

The worst part is the enqueue. It assigns the callback to downloadTask.q and then reproduces the dispatcher's own enqueue logic by hand. It bumps dispatcher.h, synchronises on the dispatcher, and runs four "already present" checks against dispatcher.b, c and d. It adds the task, re-sorts the list if the size changed, and decrements the counter. Copying library internals like this is fragile, and it hides what it means. It is really just "enqueue this task with this listener". The right fix is to call the library's public entry points and not to tidy up the letters in place. Those entry points are OkDownload.Builder, DownloadOkHttp3Connection.Factory, OkHttpClient.Builder with sslSocketFactory and retryOnConnectionFailure(true), OkDownload.setSingletonInstance, DownloadTask.Builder, and downloadTask.enqueue(listener). The library's own enqueue already does the duplicate checks and the priority sort. So the hand-written version goes away, and the behaviour should stay the same.

A few mappings need care. The task arguments map to setPriority(200), setFilename(filename), setPassIfAlreadyCompleted(true) and setConnectionCount(1). The parallel limit should be set explicitly with DownloadDispatcher.setMaxParallelRunningCount(3), so it matches the log message. The callback base becomes DownloadListener2, with taskStart and taskEnd typed on DownloadTask and EndCause. onSuccess gets task.getFile() and task.getFilename(). I'm keeping the ordinal-0 check. For EndCause, ordinal 0 is probably COMPLETED, but I'll confirm that before relying on it. The application context comes from AppContext.getContext() instead of ne.a_2.f.

The cache directory needs a real, named home. Both the download target and getCachedFile have to agree on it. A small helper that returns a "download" folder under the app's cache dir, created on first use, gives both a single source. The tests can also call it to clean up.

Some edge cases stay as they are. Non-http(s) URLs are still skipped. getCachedFile still treats an empty file as missing, so an empty download isn't served. A null URL gives a null filename there. I'm not changing that here, but it's worth a look. The "cache_file" type that callers see on the second request comes from code elsewhere in download, which I'm not touching. I need to check that this path still returns before a task is queued.

The test should run under Robolectric against the in-process backend. The first test seeds a media file, downloads it and waits for success or error. It then checks the bytes. It asks a second time and expects type "cache_file", the same File, and an unchanged fetch count on the server. The second test asks for a missing file and expects an error, a null file, and a null from getCachedFile. Robolectric reports zero free space by default, so the setup has to register StatFs stats for the download directory, or the library may refuse to write. Teardown deletes whatever ended up in that directory.